A keychain key saved without a public key shows no type (an empty label) in the key list. Keys added with only a private key, whether pasted or imported, should show their real type. That type should come from the private key itself.

In SshKeyInfo, the type comes from KeyPair.load. When the stored public key is empty, the code passes an empty byte array instead of nothing. JSch probably takes a non-null public key as the one to use. It then tries to read the type from zero bytes, which fails or leaves the type unknown. When that happens the catch leaves keyType as "". If I pass null, JSch falls back to reading the type from the private key blob, which is what I want. A private key that really is broken should still throw, and keyType should stay "".

The same pattern appears in SshKeyManagerChangeActivity. persistNewKey validates with a one-byte array when the public key is empty. The key-size lookup passes publicKey.getBytes() even when the text is empty. All of these should pass null when the text is empty, so that validating, sizing and listing a key agree. One test should store a generated private key with no public key and check that its type is reported correctly. Another should check that an unparseable private key still gives "".